Callers in the app import a channel helper from several different packages (channel, app.channel), and config types come from scattered classes (filter.FilterData, TabConfig, HomeConfig). The main tab screen should use the single consolidated helper in the config package and the shared AppConfig2 filter-group type, so every screen reads channel tabs from one source.

Today MainTabFragment imports ChannelHelper from the channel package and FilterGroup from filter.FilterData. It calls ChannelHelper.getChannels(context) both when it first builds the tabs and in refreshTabs. A null result means no channel tabs, and the fixed tabs are still built. An unchanged list, checked with AppUtils.equalsByHash, keeps the existing tabs and selection. The helper is being merged into config.ChannelHelper, and that class's getChannels now means something else: it returns AppConfig2.Channel via getMarkets. Changing only the import would hand back the wrong element type. The call that returns List<AppConfig2.FilterGroup> is getFilterGroups, so I switch both call sites to it and take FilterGroup from AppConfig2.

The null handling and the hash comparison stay as they are. Other callers such as MainActivity and the home fragment are moving to the same import, and any file still importing the old packages needs a look. A test should check two things: a null group list still leaves the fixed tabs in place, and an equal refreshed list does not rebuild the tabs.